The month and year spinners on the transit summary screen can crash the app. Android may call onItemSelected with a null view, for example when the selection is set before the row has been laid out. The listener must accept a missing view so that picking a month or year still works, and in tests too.

In Kotlin, the spinnerMonths and spinnerYear listeners in TransitSummaryListNewActivity declare the view parameter of onItemSelected as non-null View. The platform signature allows null there. Kotlin inserts a runtime null check for that parameter, so a callback with a null view probably throws before the body runs. That can happen with an initial or programmatic selection before any row view exists, or under a Robolectric-driven screen. The bodies use only the index, through spinnerArrays[i], spinnerDisplay[i] and years[i], and never the view. So the fix is to make the parameter View? and leave the bodies alone. I don't need a null check inside, and I don't need to rework the selection logic.

The same non-null declaration sits in KeyTransitsOfMonthActivity's month, year and filter spinners, so those change the same way. Other spinner listeners in the project probably have it too and still need a look. A test should open TransitSummaryListNewActivity with the extras its home tile passes, let the initial selection callbacks fire, and check that nothing crashes. It should also check that selecting another month or year sets sel_month and refetches as before.